Converting a task to iCalendar reads several cursor columns into local variables that are never used: the event id, the reminder status and the reminder time. The same leftover reads exist elsewhere. They trigger unused-variable warnings and suggest the export covers reminders when it does not. They should go, with the exported output unchanged.

After moving the cursor to its first row, the export reads every column into locals. It reads event_id from EVENT_ID_INDEX, event_reminder_active from EVENT_REMINDER_STATUS_INDEX and event_reminder_time from EVENT_REMINDER_TIME_INDEX, and then none of them is used. The calendar is built from the title, description, start and end, priority, percentage completed, uid and dtstamp, so those three reads are only noise. The same pattern appears in the alert lookup in TasksProvider, where the alarmTime column index is fetched and getLong is called with the result thrown away. It also appears in EditTagAdapter, where is_untagged is read and discarded.

I am dropping the reads rather than wiring reminders into the export. Adding alarm support is a separate feature, and a cleanup should not change behaviour. The index constants and the projection can probably stay, because other code may rely on the column order, and I should check that before trimming them. A test should confirm that the generated iCalendar text for a sample task is identical before and after the cleanup.